The search screen's binding class no longer matches the code around it. The view-model field on the base binding is now named `mVm`, and `CampaignSearchVM` now handles search text changes through `onSearchTextChanged`. The implementation still reads `this.vm` and calls `afterTextChanged` on the view model. It has to line up with those names again so the search screen builds and typing in the search box still reaches the view model.

The implementation uses the view model in three places. `setVm` stores the passed-in model. `executeBindings` copies it into a local before reading the search text and installing the text watcher. The click callback dispatcher also reads it once into a local, so a concurrent `setVm(null)` cannot null it between the null check and the call. All three use `this.vm`, but the field is now `mVm`, so I rename each of those reads and writes. The local variable can keep the name `vm`. Each read stays a single read into a local, and `setVm` still sets dirty bit 0x2 so the text and watcher are re-read from the new model.

The inner `AfterTextChangedImpl` forwards `afterTextChanged(editable)` to `this.value.afterTextChanged`. That method is now `onSearchTextChanged` on `CampaignSearchVM`, so the forward has to call that. The watcher is installed only after `setValue` gets a non-null model, so `value` needs no extra null check here.

The convert-link binding moves the same way: `getInputContent`, `getClipTipVisible`, `onInputChanged`, and a field now called `viewModel`. I still need to check that `CampaignSearchVM` really exposes `onSearchTextChanged` taking an `Editable`, and that the layout expression matches.

A test should bind a `CampaignSearchVM`, type into the search field, and check that `onSearchTextChanged` fires and the search text field updates. It should also rebind with null and confirm no callback reaches a stale model.